When an invoice has several collection accounts whose product is not the given NIC, the other-concepts total only shows the amount from the last account in the list. Every such account should count toward that total, so the billed amount is complete and correct.

In actualizaValorEnergia I loop over each CuentaCobro, load its concepts (skipping descartaconcepto), and compute energia_conc and energia_ter. When the account's product matches the NIC, I set valTotalEnergia and terceros_energia. Otherwise I assign energia_conc + energia_ter to parametros.valOtrosConceptos. That is an assignment, not a sum, so each non-NIC account overwrites the one before it, and only the last account survives. The fix is to accumulate with += instead. Once I do that, I also have to reset valOtrosConceptos to zero at the start of the method. If parametros is reused across calls, or the field already holds a value, the sum would otherwise carry stale amounts from earlier.

The NIC branch still assigns, and I leave it that way. I assume there is probably a single matching account, but I should check whether more than one could match. A test should use two or more non-NIC accounts with known concept values and check that valOtrosConceptos equals their total. It should also cover the case with no non-NIC accounts, where the result must be zero, and calling the method twice with the same parametros, where the total must not double.